When a navigation entry built with activity options is parcelled and restored, for example across saved state, the options apparently do not reach the activity it starts. Transition options should survive parcelling, so a restored entry launches its target exactly as the original would.

The entry already round-trips through a Parcel. The existing test checks that the animations (enter and exit) and internalTargetClass come back intact. Activity options are probably the field that gets dropped. ActivityOptionsCompat is not Parcelable itself, so the sensible fix is to write its toBundle() result into the parcel, read it back as a Bundle, and hand that Bundle to the start call when navigating. I also need to keep the case where no options were set, so that null stays null and nothing extra is passed. Keeping the compat object around after restore gains nothing, because only its bundle form is ever used.

The test should pin down the whole path, not just the fields. I build an entry with options from makeCustomAnimation(activity, 1, 2), parcel it, and restore it through IntentNavigationEntry.CREATOR. Then I navigate with the restored copy and inspect Robolectric's nextStartedActivityForResult. It should check that the component is Target and that the options bundle it received has the same keys as options.toBundle(). I compare key sets because Bundle has no useful equals.